When a user saves an address and the app goes to the background before the request finishes, the save result is lost: the loading dialog can hang and the success or error handling never runs. The same happens when saving a receiver. Also, after closing the postcode search while editing an existing address, the delete button stays hidden.

Right now saveAddress registers both updateAddress and submitAddress with disposeOnStop, while the loads use disposeOnDestroy. If the activity stops mid-request, for example because the user switches apps or the screen turns off, the subscription is disposed. onUpdateResponse, onSubmitResponse and their error handlers then never fire, and the dialog from showLoadingDialog is probably never dismissed. The request may still reach the server, so the user ends up unsure whether the save happened. Registering the saves with disposeOnDestroy, the same as the loads, lets them finish while the activity is backgrounded. The doc comment on saveAddress has to change to match. ActivityEditReceiver has the same pattern for patchRemittanceReceiver and postRemittanceReceiver, so I give it the same treatment.

Separately, the handler that disposes postalSearch and hides detailLayout and postcodeProgress never brings back the delete button. When address is non-null, meaning we are editing, I make deleteButton visible again there. In create mode it stays hidden. A test should background the activity during a save and check that the response handler still runs. It should also check that the delete button reappears only in edit mode after the postcode search closes.